The hand-written GraphQL adapters, LinkStyleAdapter3 among them, still take the project's own JSON reader and writer types and its own CustomScalarAdapters. They should work with Apollo's standard API types instead, so that they match the Apollo runtime and the local copies can be dropped.

Right now LinkStyleAdapter3 imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a local json package. Its read override takes a JsonReader3. Some sibling adapters import the same reader and writer types from an fc package instead, so the project has two parallel copies of types that Apollo already ships. I am switching every adapter to com.apollographql.apollo3.api's CustomScalarAdapters and to its json JsonReader and JsonWriter. That means the read signature uses JsonReader instead of JsonReader3. Adding a typealias for JsonReader3 would be smaller, but it would keep the split alive.

Adapter and Adapters still come from app.bff.param, so I need to check that their read and write signatures expect the Apollo types. If they don't, the overrides won't compile. The body of read stays as it is, but the reader methods it calls, such as selectName, nextString and skipValue, probably need to exist with the same behaviour on Apollo's JsonReader. A round-trip test of ReplaceList should check that fields missing from the JSON, bold included, still come out as null.